In LuckyWinTicker, buildBar creates its HorizontalScrollView in a local variable that exists only to be returned. This needless temporary makes a small builder noisier than it needs to be. Please simplify it to return the built view directly. The bar must look and behave exactly as it does now.

Right now buildBar reads the display density and builds a HorizontalScrollView with apply. The apply block turns off the horizontal scroll bar, sets isFillViewport to false, adds equal padding of density times 8 on all sides, and sets a background with a stroke colored #FACC15. It stores the result in a local called scroll and then returns scroll on its own line. The local is never used for anything else, so it adds nothing. I'll return the apply expression directly and drop the trailing return.

Everything inside the apply block stays the same. That keeps the padding, the stroke width with its coerceAtLeast(1) floor, and the colors. The density value stays as a local because the block uses it several times. The HostWatchListener tidy-up, which inlines a temporary in the same way, goes along with this. Behaviour doesn't change, so no new test is needed. Any existing check that the bar attaches with the same padding and background should still pass.